The downloaded-books check and its repair steps cannot be resolved from the app's dependency graph today. The book module provides the data source, the repository and the bundle the book screens use. It provides nothing for the check that reads which files are on disk, loads stored book info and fixes download status, authors, categories, index, pages and parts. Any screen or worker that needs the check therefore fails at injection time. It should resolve from the same graph as the other book interactions, so it works against the same stored data and can be tested that way.

The book module today registers RoomBookDataSource as a single, BookRepository2 through MainRepositoryDefinition, a long list of use-case sources and the BooksInteractions bundle. The check-and-fix bundle, BookCheckInteractions, needs nine collaborators: GetIdsOfDownloadedFiles, GetBookFromStorage, GetBooksInfo and the six fixers FixDownloadStatus, FixMissingAuthor, FixMissingCategories, FixIndex, FixPages and FixParts. None of them is declared anywhere in this module, so a get<BookCheckInteractions>() call has nothing to build from. That gap is the whole problem.

I'll declare each of the nine use cases as a factory that takes a single get(), alongside the existing sources. Then I'll declare BookCheckInteractions itself as a factory with nine get() calls. Factories match how BooksInteractions and the other sources are scoped here: they are stateless wrappers, and only the data source is held as a single. Each use case probably depends on the repository behind MainRepositoryDefinition. I still need to confirm that every constructor takes exactly one argument and that Koin can resolve that argument by type. If two of them wanted different repository types, the single get() would still be fine as long as both types are bound. I'll also check that the order of the nine bundle parameters is irrelevant, since Koin resolves each by type. Putting all this in the book module rather than a separate one keeps it on the same graph as the book data. The module's KDoc should say that it now also covers the check bundle.

The Room data source test is the right place to pin this down. It already resolves BooksInteractions from appModules. It should also resolve BookCheckInteractions and call getBooksInfo with ids 7 and 8. It should assert that exactly one status comes back, for book 7, with DownloadState.READY, which also shows that an id with no stored book is left out. That confirms both that the graph is complete and that the check reads the same stored rows the data source wrote.